The wallet-notifications chatroom ID and the chat server domain are written as literal strings in many places, and the copies disagree with each other. Because of this, the wallet room's fixed name and icon and the user's own JID are only right for one deployment. Every place should use a single build-time value for each.

In StorageUsageAdapter, a row gets the fixed name "Wallet Notifications" when its ID equals one literal wallet JID. The activity that feeds it, the chatroom listing adapter, the live chat list and the notification receiver each compare against their own literal, and the domains in those literals differ from one another. The user's own stream JID is also built in several places by adding a hard-coded domain to the username. I can't see how the rest of the configuration is meant to line up with these literals. Still, with so many different copies, a build that points at a different server will fail to find the wallet room in at least some screens.

The fix is to read the wallet JID from `BuildConfig.crypto_wallet_chatroom_jid` and the domain from `BuildConfig.host`, set per build in the Gradle config. That config also needs a look. I'm keeping `equals` here rather than switching to the `contains` that the listing adapter uses, so the match stays exact. A test should check that a chatroom whose ID matches the configured JID shows the fixed label, and that any other ID shows its stored name.